A VOD that arrives as a play info can't be handed to the player and played. PlayInfoMediaSource's loadMedia returns an unclear o.a.k0 type built from cryptic operators instead of an RxJava Single<Media>. It should load its media as a Single<Media>, so a play-info VOD plays with the qualities its play info lists.

Today loadMedia returns the stored media directly if one is set. Otherwise, if a playInfo is present, it converts it with mediaOf, passing apiStage, then applies singleIoToUi and caches the result in media. With neither, it fails with IllegalArgumentException("Need `Media`"). All of this is written against o.a.k0 and the calls p0, r0, U and W, whose meaning is unclear from the names. From how they are used they probably act as just, map, doOnSuccess and error. The contract this class now has to meet returns Single<Media>, so I'd rather write it in io.reactivex.Single directly than adapt a foreign type at every call site.

The behaviour must stay the same. A stored media wins over the playInfo. The conversion goes through singleIoToUi, whose handling of threads I should confirm. Caching happens only on success through doOnSuccess, so a failed conversion leaves media null and a later call tries again. I also need to check that mediaOf still takes apiStage by that name. A test should give the player a replay's play info and check several things: the media is not live, its duration is 1_800_000 ms, its stream track ids are "0", "0-720p" and "1-720p", and its ad stream carries the video id.